Many adapters, among them the work-report picture upload adapter, take their item-click callback through a listener type named OnItemClickListener2. The numbered name is confusing next to the plain OnItemClickListener. All adapters should use one plainly named item-click listener, so callers wire up clicks the same way everywhere.

Right now WorkReportsPictureUploadAdapter imports com.telvavan.app.listener.OnItemClickListener2, keeps it in itemClickListener, and takes it in setOnItemClickListener. CarBrandIndexAdapter, RegionTreeUnitAdapter, RegionTreeRegionAdapter, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter and SearchHistoryAdapter follow the same pattern. The "2" suffix suggests the numbered type was added next to an older OnItemClickListener. I want a single type called OnItemClickListener in the listener package, and each adapter switched over by changing its import, field type and setter parameter. I'm not adding an adapter over the old type, because that would keep two names for one concept.

The interface file has to end up with the plain name and whatever callback signature the adapters already invoke, so this file's binding code keeps compiling untouched. I still need to look at what the existing OnItemClickListener declares and at any other users of it. Every caller that passes an OnItemClickListener2 lambda or anonymous class into these setters also needs its type updated. The check is a clean compile with no OnItemClickListener2 references left, plus tapping an item, such as a picture cell here, still firing the callback with the expected position.